The model type behind the editor's screens, templates, masters and variables palettes is called GraphManager, and its root accessor is getRootFolder. Neither name says what the type really is: a folder tree with a root. That makes the palette and selector code misleading to read. The type and its root accessor should get names that describe a folder tree, and every caller in the UI should use them, with behaviour left exactly as it is.

In this selector, partModelOf maps each listed PrototypePart to a model from EditorContext: the screen manager for SCREENS, the template manager for TEMPLATES, and so on. Its return type is GraphManager<?>. Two places read the root from that model through getRootFolder(). One filters out parts whose root has no children before building expand bars. The other passes the FolderRoot into the ScreenItem or other tree items in createRootItem. These callers only use the model as a tree of folders, so "graph manager" suggests something it is not. The type is being renamed to FolderTree in the projects package and its root accessor becomes getRoot(). Here that means swapping the import, the return type of partModelOf, and both root lookups.

The same edit is needed in TemplatesPalette, VariablesPalette, MastersPalette and ModelTreeNode, and probably in other callers that still need a look. I am not renaming the project's getGraphManager accessor in this step. ModelTreeNode keeps a local variable called graphManager, which stays consistent with that. Behaviour must not change: the empty-children check and the VARIABLES-or-unlisted case returning null should behave as before. The check that matters is that the project compiles with no remaining GraphManager or getRootFolder references. Beyond that, a smoke test that the palettes still show their root items is enough.